Our Robolectric journey tests can launch the app and fill in the login screen, but they stop there. Nothing drives what an owner does after logging in: arriving on the shop list, swiping a shop row to open its "设置" menu, confirming the dialog, and reading and saving the box settings over MQTT. We want tests that follow these real flows end to end. They should start whatever screen the app asks for and run the MQTT service the app starts. That way regressions in the shop list and the box-settings round trip are caught without a device.

The shared test helper class, Jobs, can already do a few things. Its launch() method builds the launcher activity from the package manager's resolved main intent. It also has typing, clicking, waiting on the main looper with a ten-second limit, toast checks, and reading a TextView's text under a root view. In Robolectric, nothing happens after a click that starts an activity or a service. The intent is only recorded on the shadow, so a test that logs in gets stuck on the login screen. Going further means pulling those recorded intents off the shadows and building the targets myself.

I'll add a logIn helper. It launches, types the username and password into the login fields, clicks the login button, and hands off to a general follow(from). follow waits until the shadow of the source activity has a peekable next started activity. Login probably finishes asynchronously, so waiting is safer than reading at once. follow then takes the intent, resolves its component class, and builds and sets up that activity with the same intent. The intent is reused on purpose, because the target screen probably reads its extras. Keeping follow separate from logIn lets the settings test reuse it after confirming the dialog.

The shop list is a ListView, possibly with header rows. Robolectric does not lay it out, so getChildAt returns nothing useful. The row helper measures the list exactly at 1080 by 1920, lays it out, and returns the child at position plus the header count minus the first visible position. Positions therefore stay in data terms. For the swipe menu, calling the menu's click listener directly would skip the gesture code that opens the menu. Instead I dispatch a real touch sequence on the list: down at x 900, two moves to 600 and 300, and an up, all at the row's vertical centre. Then I fetch the row again, since the swipe may replace or re-lay it. I look for a TextView child whose text equals the wanted title, click it, and idle the looper. If no child matches, the helper fails with the title so the failure explains itself. Whether the opened row really exposes its menu items as direct TextView children is something I still need to check against the swipe library.

The confirmation dialog is a support AlertDialog. confirm() takes the latest dialog from ShadowDialog, clicks its positive button, and idles.

For MQTT, runMqttService takes the next started service from the application shadow and builds MqttService with that intent. It calls create and startCommand, then waits until MqttService.getConnected is true. Stopping sends a start command with the "MqttService.STOP" action, the same way the app's actionStop does, and waits for the disconnect. This matters because the service probably holds static state, so tests should clean up in a finally block. I also need an overload of text that takes an Activity, because the config screen's fields are looked up on the activity.

The tests should pin down three things. First, that the owner sees "东门便利店" in the first data row. Second, that swiping row 1 to "设置" and confirming opens CMode_ConfigAndAModeActivity. Third, that config1 loads as "5", that saving config10 as "7" shows "信息配置成功", and that a fresh screen built from the same intent reads "7" back. Restarting the box should then finish the activity.